The exam-wise evaluation screen's exam-type observer no longer builds against the current code. It still uses the old listener class, the old failure status name and the old spinner binding name. It needs to match the renamed APIs so the exam spinner fills and reacts to selections again.

ExamTypeResultObserver currently branches on Resource.Status.FAILURE. It binds the adapter to fragment.binding.spinnerExam and attaches a talratec.SpinnerSelectionListener built with 3, the fragment and the data. Elsewhere in the project these names are changing. The sibling RenbeRexExamObserver is moving to AdapterCallback and binding.spinnerFirst, so this observer has to follow the same pattern or compilation breaks. I will import talratec.AdapterCallback and construct it with the same three arguments, 3, fragment and data. I will point the adapter at spinnerFirst and switch the error branch to Resource.Status.ERROR. The success, failure and loading handlers themselves stay untouched.

I still need to check a few things. The ExamWiseEvaluationFragment layout probably has to expose a spinner with id spinnerFirst. AdapterCallback should accept the same constructor shape. ERROR should carry the same meaning the old FAILURE did. A test should confirm that on success the spinner gets the adapter and selection routes through AdapterCallback, and that an error result still reaches failure(res).